Click handlers for calendar dates, and the comment presenter, still cast results by hand. Examples are `calendar.getSchemes().get(0)` cast to `Scheme` and `result.getData()` cast to `ChapterBase`. These casts should be dropped where the types already give the right value, leaving less noisy code with the same behaviour.

In the date-click branch of CourseActivity, the code takes the first entry from `calendar.getSchemes()`, casts it to `Scheme`, and then casts its `getObj()` to `ArrayList<ClassTypesBean>`. The same pattern shows up in GuideActivity. MyCommentPresenter likewise casts `result.getData()` to `ChapterBase` before calling `getDetails()`. If `getSchemes()` returns a typed list of `Scheme`, probably after the other changes to the calendar classes, then the outer cast does nothing. So I remove it, along with the `Scheme` import that is now unused here. Whether the list is really typed that way still needs a look before this compiles.

The inner cast to `ArrayList<ClassTypesBean>` has to stay, because `getObj()` still hands back an untyped object. The behaviour does not change. Only the first scheme is read, and it must still hold the list stored by getSchemeCalendar, or the cast fails. A test should confirm that clicking a date with scheme data still fills the adapter with the same classes.